Holding rows for the non-POA confirm-block-quantity item and the margin pledge item group crash when their bindings run before a row's data is set, for example right after inflation. They should bind cleanly and show empty text until data arrives.

Today both binding implementations guard only the plain getters with the null check. The computed values run unconditionally. In the confirm-block binding, Float.valueOf on QuantityToBeBlocked gets null when dematData is unset, and that throws. The margin pledge binding likewise calls Float.parseFloat on a null NMARKETRATE. The order of inflation and the first executePendingBindings is not something the adapters can always control, so a binding pass with no data has to survive.

Defaulting the strings to "0" would turn the null-row state into fake numbers. Instead, I move the formatting and arithmetic inside the existing null check, so every computed field stays null with the plain ones. I update the comment to say so. A test should inflate each layout with no data set, execute pending bindings without crashing, and check that txtScripName reads as an empty string.